The app has no way to put its own card on the SDK's aftercall screen. It also cannot open that screen for the latest call on demand, for example from a settings or "see last call" entry. Today the aftercall screen shows only the caller line and the game card. The app needs both abilities so its content reaches users after a call, and so users can revisit the call screen whenever they choose.

The Calldorado object currently offers static entry points for logging events, storing the screen colours and toggles, and starting the SDK. None of them lets the app hand a view to the aftercall screen or open it. I'll keep the terse single-letter naming the object already uses, such as j and l. k takes the context and a CalldoradoCustomView and keeps the view in a static property with a private setter, so only the SDK can assign it. q starts CallerIdActivity. It needs FLAG_ACTIVITY_NEW_TASK because callers may pass an application context instead of an activity.

Holding the view statically is the simplest handoff, since the activity is created by the system and receives no arguments. The catch is that the view is reused across launches. CallerIdActivity therefore has to check shouldShow(), fetch getView(true), and detach the card from any previous parent before adding it. Otherwise the second open would crash with a "child already has a parent" error. Keeping a view statically can also hold on to its original context, which probably deserves a later look. A test should cover several things: the aftercall screen shows the card when it is registered and allowed, skips it otherwise, and survives being opened twice in a row. It should also check that q works from a non-activity context.